The personal info settings screen no longer builds because its report, remark-editing and freeze-account actions still call navigator methods by names that no longer match the navigator's current API. These calls need to line up with the navigator again so that the screen compiles and each action opens the same screen as before.

Today the fragment calls UserUnitNavigator.openReport with the activity, TYPE_USER, uid and an optional extroInfo string read from the arguments. editRemark calls openRemarkEditor with the profile, the current remark value, a followed flag and REQUEST_REMARK, and a null attention state counts as not followed. The non-dialog branch of toggleFrozenAccount calls openFreezeAccount with REQUEST_FREEZE. The navigator's entry points probably now go by openGroupReport, openUserRemark and openFreezePerson. The related fragments and the view model are being moved to a new set of names in the same way.

I only rename the calls and keep every argument and its order, rather than adding old-name aliases to the navigator. Aliases would leave two names for each screen. Nothing else changes: extroInfo is still null when there are no arguments, the null attention state still maps to false, and the dialog branch of the freeze toggle is left as it is. I still need to confirm that the new signatures take the same parameter types. A test should check that each action opens the expected screen with the same uid, profile, remark, followed flag and request codes.